Several shared classes now live in a different package tree: MyApplication, IdentityPhotoView, IdInformation and ApiConfig. This screen still imports them from the old dalvevex.cn locations, so it no longer resolves them. It needs to point at the new home so the module compiles again.

This file imports MyApplication, IdentityPhotoView, IdInformation and ApiConfig from dalvevex.cn paths. Those types are being relocated under qiso.czc. ApiConfig goes to qiso.czc.api, the custom view and the model go under czc_version10 subpackages, and MyApplication sits directly in qiso.czc. Many other screens are taking the same import swaps for ApiConfig, models, adapters and Md5Utils. Re-exporting or keeping stub classes at the old paths would duplicate types and invite mismatches. So I only change the import lines here.

The other imports stay on their dalvevex.cn paths: R, JsonCallback2, FileUriUtil and LogUtils. The class body should need no edits, since the simple names are unchanged. I still need to check that no fully qualified references to the old packages remain elsewhere in the file. It would also help to search for layouts or manifest entries that name IdentityPhotoView or MyApplication by their old package. A clean compile of the module is the main check.